DispatchClickListener no longer compiles because it calls `listener` on two holders whose callback fields have been renamed. Kind 0 uses the emoticon holder, and the ProductAdapter.ProductViewHolder branch is the other. Clicks should keep reaching the same callbacks with the same arguments, so emoticon and product taps still work.

In kind 0, DispatchClickListener passes the emoticon string to holder.listener. In the ProductAdapter.ProductViewHolder branch it passes oProduct.id to productHolder.listener. The holder classes now expose these callbacks as itemClick on the emoticon holder and itemClickListener on ProductViewHolder, so both lookups fail. Sibling dispatchers are moving the same way, for example StickerViewHolder to itemClick.invoke. The fix is only a rename at the two call sites. The null checks stay, and so do the arguments: the emoticon string and the product id.

I am not adding adapters or wrappers to keep the old name alive. The holder fields were renamed on purpose, and the other dispatchers follow them directly.

Other cases in this switch may still use old field names, and I still need to check them. A test should fire the listener for kind 0 and for the product branch. It should assert that the holder's callback receives exactly the emoticon string and exactly the product id.